The request-body converter that turns objects into JSON for Retrofit calls uses single-letter field names (a, b, c, d), so a reader cannot tell which field is the media type, the charset, the Gson instance or the type adapter without tracing every use. The fields should get descriptive names so the class can be read and reviewed at a glance. Behaviour must not change.

Today b_2 keeps a static MediaType for "application/json; charset=UTF-8" in a, a static UTF-8 Charset in b, the Gson in c and the TypeAdapter<T> in d. The convert method fills an okio Buffer through an OutputStreamWriter using b, gets a JsonWriter from c, writes the object with d, closes the writer so buffered characters are flushed, and builds the RequestBody from a and the buffer's bytes. Nothing is wrong with that flow. The only problem is that the letters carry no meaning. I will rename them to MEDIA_TYPE, UTF_8, gson and adapter. The constants get upper-case names because they are static finals, and the instance fields match the constructor's parameters. I am keeping the class name b_2 and the constructor signature as they are. The factory a_2 calls that constructor, so changing it would spread this rename further than needed.

The same naming cleanup covers c_2, which also holds its Gson and adapter in single-letter fields, and the factory a_2, which holds its Gson in one. Every field is private, so no caller outside each class is affected. The comments about UTF-8 and about closing before reading still hold. The close() call must stay before readByteString(). Existing converter tests should pass unchanged, and a round-trip test that serialises an object and checks the body bytes and content type is enough to pin this down.